In MallProduct's JSON parsing, the local variables that hold the product's image list have misleading names. The array is called `obj`, and each element is called `url` even though it is a JSON object and not a URL string. This makes the image-loading logic hard to read and easy to misread. Rename them so the code says what it holds, with no change in behavior.

Right now the constructor reads an optional JSON array into a local named `obj`. If that array is non-null and non-empty, it reuses or creates the `images` list (clearing it if it already exists). It then walks each element with `optJSONObject`, naming the element `url`, and adds one string field from it to `urls`. The name `url` clashes with what actually goes into the list. The real URL is the string pulled out of that object, so a reader can easily think the element itself is the URL. `obj` says nothing at all.

I'll rename the array to `imageArray` and each element to `image`. The null check, length check, loop bounds, the skip of null elements and the field lookups stay exactly the same. `urls` already names the target list accurately, so I leave it. The edge cases are unchanged: a missing or empty array still takes the else branch, and non-object entries are still skipped. All of this is local to the method, so nothing else needs updating. A test on parsing a product with mixed null and valid image entries should show the same resulting `images` list as before.